The file utility helpers are called through meaningless names such as m.y, m.w, m.f, m.v, m.a and FileUtils.o. This makes call sites and tests hard to read and review. We want these checks for existence, directories, length, deletion and generated file names to be reachable through FileUtils under descriptive names. Behaviour should stay the same, so the helpers are self-explanatory wherever they are used.

Today the test checks file existence with m.y, a directory with m.w, deletion with m.f, length with FileUtils.o, and generated names with m.v("apk") and m.a(). In the same block it already calls FileUtils.isFileExists. So one concept is spread across two classes with opaque names. The test fixes the contract: the length equals the written byte count and is -1 once the file is gone, isDir is true for the directory and false for the file, newFileName ends with the extension, and the image name starts with "IMG_". I give FileUtils isDir, newFileName and newImageFileName, rename o to getFileLength, and use FileUtils.delete and isFileExists.

Every caller has to move too. ImgCycleAdapter uses it for the Camera folder check and the saved jpg name, DownloadBuilder for the fallback "apk" name, DownloadTask for the length check, and CacheConfig for createDir and its exists guards. The assertions stay as they are, so the test pins down that behaviour survives the renames. The bitmap calls on o are left for later.